Java code cannot reach the banner refresh manager's pending list, timer and refresh methods as plain statics. It has to go through the Kotlin object instance. The banner code also still calls the old current-time accessor, while the app's shared clock now exposes a different one. Banner refresh should compile against that clock, be callable from Java, and keep its current behaviour.

Today BannerRefreshManager is a Kotlin object. Its pendingRefreshes vector, refreshTimer, checkRefreshes and updateRefreshTimer all compile to instance members behind INSTANCE, and Java callers would have to go through that. I want them to look like real statics. I'll mark the two properties @JvmField and the two functions @JvmStatic. That keeps the names and the Kotlin call sites unchanged. The other shared objects (TimeUtils, AdParamsHolder, DisplayUtils) follow the same pattern, so this stays consistent. The record-adding function can stay as it is unless a Java caller probably needs it too, which I still need to check.

The clock object in analytics2 exposes now() returning System.currentTimeMillis(). The record timestamp and the currentTime used in checkRefreshes both have to switch from currentTime() to now(). HeartRatePushHandler is moving the same way, and any other caller of the old name still needs a look. The values are the same wall-clock millis, so the duration comparison against banner_refresh_duration × 1000 does not change. A test should check that a record added at time T refreshes only once that duration has passed. It should also check that Java can call BannerRefreshManager.checkRefreshes() directly.